Switching between the Weather and More tabs in the main screen throws away the tab being left and rebuilds it on each return. After the second visit, the More tab is not whole. Switching tabs should keep each tab's page and state intact, so returning shows the same working page.

Today the tab-selection method in MainActivity calls replace on R.id.main_container with the chosen fragment and commits it now. Replace removes the other tab's fragment, so its view is destroyed and it has to be rebuilt on the next visit. The comment I'm adding says each tab's view is built once (LayoutBaseFragment), so the rebuilt view probably never gets its content set up again. That would explain the More tab coming back incomplete. Rather than make the view setup re-run, I'll keep both fragments attached and only toggle visibility.

In one transaction I hide whichever of weatherFragment or moreFragment is not chosen, but only if it is non-null and added. Then I show the chosen one if it is already added, or add it to main_container the first time. I keep commitNow and the tab selected-state updates as they are. A test should tap More, Weather, More. It should then check that More is visible and Weather is not, that More's theme list, pager and function list are fully populated, and that a function item still starts its activity.